When a user adds a new card through the web view, the screen title says the card was added as soon as the return page loads, even if the card was declined. The title should confirm a successful add only when the gateway actually reports success.

Today, in onPageFinished, the fragment hides the loader and then handles the loaded URL. That handling can mark the return URL as reached and turn off the home-as-up button. Only after that does it work out paymentSuccess, by checking whether the URL contains "response_code=1", and log it. Separately, the title logic for TransactionType.ADD_NEW_CARD picks title_card_added whenever returnUrlReached is true, so a failed or declined attempt still shows the success title.

My fix is to make the ADD_NEW_CARD branch require both returnUrlReached and paymentSuccess. Requiring both is not enough on its own. The URL handling probably triggers the title refresh, and it would then read the previous page's paymentSuccess value. So I am moving the paymentSuccess assignment and its log call up, right after the loader is hidden and before the URL block runs. A null URL still gives false.

Two things still need a look. The other transaction types may show the same misleading title and should be checked. Any other place that reads paymentSuccess might depend on the old ordering.

A test should load a return URL with response_code=1 and one without it, and check that the card-added title appears only in the first case.